The app doesn't build against the current chart-state API. InteractionDialog still reads the natal chart through a property and builds its AlertDialog with an unclear call. The dialog should compile and open normally, and the chart shown at launch should be the chart of now.

InteractionDialog picks a pillar by matching the string "hour", "day", "month" or "year" and reading the matching field off chart.natalChart. Any other value leaves this.pillar unchanged. It then builds its window with builder.a(), a method name I can't explain; the standard AlertDialog.Builder call is create(). Elsewhere, callers such as CurrentChartFragment are switching to accessor calls like getNatalChart(), getCurrentChart() and getPerson(). So here I read the pillars through chart.getNatalChart() and keep the same four branches. I change a() to create() so the dialog is built through the normal API before ArrayUtil.setupDialog runs.

I'm only changing how things are accessed and how the dialog is built, so the string-to-pillar mapping stays as it is. A test should start the main screen from the splash. It should check that the Chart tab is selected, and that each natal pillar view shows the stem and branch of ChartManager.getNatalChart(). It should also check that the natal day pillar equals the current chart's.